When a card is only partially authorized (it pays less than the amount due), checkout stops today and the buyer never learns the payment is short. Tender completion only moves on once the bill is fully paid. The wanted behaviour: a partially authorized card ends checkout and starts the buyer flow, and the buyer first sees a warning that the card covered only part of the amount. From there the buyer flow carries on as for any card (tip, signature, receipt). The seller can also cancel the payment from that warning, which cancels the bill at the server and ends the transaction.

The buyer workflow now decides its steps in a fixed order through stepsFrom(index). Index 0 is the tip when showsTipScreen() holds, index 1 is the signature when needsSignature() holds, and then comes the receipt unless skipReceiptScreenForFastCheckout() skips it. stepAfter maps each screen's result to the next index: a picked tip goes on the tender and resumes at 1, and a submitted signature resumes at 2. Nothing in this order knows about partial authorization. The tender starter also returns early while the bill is not complete, so a partially authorized payment never reaches the buyer flow at all.

I want the warning as a real first step, so I'll put it at index 0, gated on transaction.requireBillPayment().isPartiallyAuthorized(), and shift tip, signature and receipt up by one. The warning screen's finish result, BuyerScopeRunner.Step.FinishPartialAuthWarning, resumes at 1. The tip result now resumes at 2 and the signature result at 3. I could have special-cased the warning outside stepsFrom, but that would split the ordering logic in two. Keeping one index sequence means a warned card then goes through exactly the same tip, signature and receipt checks as any other card.

The warning is not a workflow screen. It lives in a buyer scope whose runner emits steps. So BuyerScopeWorkflow has to render nothing for that step, just as it does for null, and the flow starter has to show the warning screen itself and carry out the runner's steps. Those steps are finishing, which asks stepAfter for the next step, and cancelling. Cancelling needs a workflow method that drops the payment at the server: transaction.dropPayment with CANCEL_BILL_HUMAN_INITIATED. The starter handles the confirmation dialog and ending the transaction. The tender starter has to let a partially authorized bill through even though it is incomplete, and the class comment should name the new first step.

A test should pin down that a card tender with originalAmountInPartialAuth set gets PartialAuthWarning as its first step. With preferences that skip the separate tip screen, finishing the warning should lead to Signature. The existing tip and signature tests must still pass with the shifted indices, because an off-by-one there would send a picked tip back to the tip screen or re-ask for the signature.